The account screen's "delete account" confirmation has no content. When the screen raises its deletion flag, nothing usable appears. Users need a clear dialog that explains the deletion, lets them confirm it, and lets them back out, the same way the sign-out confirmation works.

AccountScreen in app.compose.util calls the deletion confirmation through s0_2.h while its second flag is set. That entry point currently has no body in this object, so the screen has nothing to draw. The sign-out confirmation at a_2.p is getting the same treatment in parallel. Both should route through one shared plain dialog, app.dialogs.AccountDialogs.Confirmation, so the two confirmations behave the same. I'll have h pass the title "Delete account", the explanatory text "Your account and its synced data are deleted.", and the button label "Delete", and wrap the call in composer.call, which needs the runtime.call import.

I'm keeping the signature AccountScreen already expects: onConfirm taking Any?, onDismiss, the composer, and changed. That way the caller needs no change. It's better than drawing an AlertDialog inline here, because the dismiss-then-confirm ordering then lives in one place. A test should check three things. Delete closes the dialog and invokes onConfirm once. Cancel and an outside dismissal only call onDismiss. The body text is shown.